The local merging store and the rest of the snapshot store layer are still typed against the protolite message and parser API. The state messages and serializers they need to handle use the `u7` protobuf runtime instead, so the stores cannot accept them. Saving and merging state must work with those messages again.

Today `MergingFileStore` bounds `T` by `ProtoMessage` and takes a `MessageParser<T>` that it hands to `LocalFileStore`. When `previousData` exists, it merges it with the incoming data through the `BinaryMerger`. It then warns if the merged bytes from `toByteArray()` differ from the data's bytes. All of this assumes the protolite API. Callers now have `u7.a_2` messages and `u7.y_2` parsers, whose meaning is unclear from their names. I could wrap them in adapters that implement the protolite interfaces, but every store would then carry a translation layer. Changing the type bounds and calls directly keeps the code as simple as it is now.

So the bound becomes `u7.a_2` and the serializer type becomes `u7.y_2<T>`. The byte comparison uses `h()`, which I take to serialize to a byte array. The comparison must remain a byte-for-byte check, not a reference or `equals` check. The constructor has to match the new `LocalFileStore` signature. `SnapshotStore`, `CloudStore`, `ResultNotifier` and `MergeUtil` need the same type switch, and other callers still need a look. A test should cover three cases: saving with no file present writes the data unchanged; saving over existing state writes the merged result; and the warning fires only when the merge changes the bytes.